In the bookstore recommendation feed, the contentType and displayType codes are scattered as bare numbers: 1, 5, 1000, 1001, 10000 to 10004. The circle-insertion helper, the click handling in the model, and the adapter's binder registration each hard-code their own copies of these values. Nothing ties a number to its meaning, and nothing ensures that the value the helper writes is the value the adapter and click handler look for. The codes should each be declared once, under a readable name, and used by every place that sets or checks a recommendation type. Behaviour must not change.

Today the circle helper builds RecommendData entries by hand. The multi-image body gets contentType 10002 and displayType 10001. The footer for the same circle data gets 10002/10002. The task body gets 10003/10003 and its footer 10003/10004, and the header entry gets displayType 1001. Elsewhere, RecommendAdapter registers binders keyed by those same integers, and BookstoreModelImpl branches on them for clicks and stat keys. A typo in any one spot would quietly show the wrong binder or drop a click, and only comments explain what 10003 means.

I'll give RecommendData named constants for each code and use them everywhere. The content kinds are novel, circle list and circle task. The display types are novel recommend, category, rank, common group, subject, guess one and two, novel one, category entry, browse mark, circle list one and two, and circle task one and two. Keeping them on RecommendData rather than in a separate holder seems right, because it's the class the fields live on and every caller already imports it. An enum would be nicer, but the values are plain ints from the server and act as RecyclerView view types and switch labels. They need to stay compile-time int constants so the switch cases on displayType still compile.

The hard part is the pairing. 10002 is both the circle-list contentType and a displayType, so I have to check each use to decide which constant it means. In the helper, the footer's displayType becomes DISPLAY_TYPE_CIRCLE_LIST_TWO, while its contentType becomes CONTENT_TYPE_CIRCLE_LIST. Every constant must keep its old numeric value, because the data comes from the server and the adapter keys depend on it. To pin this down, a test should assert that each constant equals its former literal. It should also check that the helper's inserted entries still carry the same contentType/displayType pairs as before.